UI tests that open the app and try to reach screens through Home cannot proceed. Home's promo carousel keeps animating, so Compose never goes idle, and the usual wait-for-idle and click helpers stall or time out. Tests need a shared way to wait until a given text appears on screen and to tap it, so that flows like the policy and guide screens can be driven from Home reliably.

The test harness object currently only initializes WorkManager through AppInitializer and launches MainActivity with ActivityScenario, plus a helper that draws the window to a PNG. Anything that navigates from Home relies on Compose's idling. The promo carousel keeps scheduling frames, so the rule never reports idle and waits hang. The fix I want is to turn off mainClock.autoAdvance and step the clock by hand. I'll poll onAllNodesWithText (with an optional substring match) until at least one node exists. Between checks I advance 200 ms of Compose time and sleep 20 ms of real time, so network replies on background threads can land. A wall-clock deadline, 15 seconds by default, fails the test with a message naming the missing text instead of hanging. A separate tap helper waits for the text, clicks the first matching node and advances 600 ms so the navigation or ripple settles.

I'm picking the first match deliberately, because the same label can show up more than once, for example on chips and headers. I'm not using waitUntil, since it still leans on idling. Once autoAdvance is off it stays off for the rest of the test, and callers need to know that. A test should check that a screen reached from Home, such as the policy list, shows its expected text within the timeout.